The null checks on parameters in these classes call an unclear helper, eu3.f, and in a few places the call is Intrinsics.f. Both names hide what the call does. Every such check should use the standard, clearly named Kotlin null-check intrinsic, so readers can see its intent at once.

In MediaEventConsumer.accept, the incoming object is cast to a Pair and checked with eu3.f(pair, "it") before its second element is parsed as a RoomResponse. From its arguments, eu3.f is probably the parameter null check. But the name says nothing, and other classes, such as IntegerTypeValue and NothingTypeProvider, call the same kind of check as Intrinsics.f. I want one readable form everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus an import where a file lacks it. The parameter-name strings stay exactly as they are ("it" here, "surfaceViewRenderer" in VideoRendererHolder). That matters because a failing check reports the string, not the Java variable name.

The argument order stays the same, value first and then name, so this is a rename of the call and not a change of logic. If eu3.f does anything beyond a null check, that still needs a look before I swap it. A test should pass null into accept and see the exception with "it" in its message. Passing a valid pair should parse and log as before.